The scraping code in the watch screen uses misleading local names. The related-content slider is parsed into variables called "seasons" and "seasonName". The spans inside season and episode anchors are called "innerDivs", and their texts "team1" and "team2". Genre and episode blocks have vague names too. There are also final copies of values that a lambda could capture directly. Anyone reading or extending the parsing logic gets misled about what each element is. The goal is clearer, accurate naming and less clutter, with no change to what is scraped or displayed.

Right now the background parsing in CimaWatchActivity reads the related-content carousel from ".glide__slides". It stores the container in seasonsList and the slides in seasons, then loops with a variable named season and builds seasonName and seasonUrl. None of these slides are seasons. They are related titles that become CarouselItem entries with a "link" and an "id" of "0". Seasons are parsed separately from seasonsDropList a little further down. That makes the shared vocabulary actively confusing, because the same file has a real seasons concept.

The season dropdown and episode parsing have a different naming problem. Both loops select "span" elements but call the result innerDivs. They take the own text of the first two entries into team1 and team2, which suggests code copied from a sports page. The comments already say each anchor must have at least two spans joined with a space. So I'll name them spans, firstPart and secondPart, and the season loop variables seasonLinks and seasonLink, since they are anchors, not list items. The episode block taken from the second ".w-100.bg-main.rounded.my-4" match is called episodeNum, but it is the container of all episode links, so episodesBlock fits. In the genres section, genresnames holds the ".ch" element, and genresDiv describes it better.

There is also finalReleaseYear and finalGenres, which only exist to copy releaseYearText and genres for the runOnUiThread lambda. Neither variable is reassigned after its declaration as far as I can tell, so they are effectively final. The lambda can capture them directly, and I can drop the copies. I need to confirm that releaseYearText is assigned exactly once before the lambda. If some branch reassigns it, the compiler will reject the capture. In that case I'd keep the copy rather than restructure anything. finalTitle stays as it is, because title is probably assigned conditionally or mutated. I'm not touching it in this pass.

I'm deliberately not adding null checks or bounds checks here. For example, selectFirst returning null when ".glide__slides" is absent, or spans.get(1) throwing when an anchor has one span. Those would change behaviour. This pass should be a pure rename so it stays easy to review. The loop order, the "no trailing bullet" genre layout and the CarouselItem arguments all stay the same. The literal id "0" stays as well.

Everything touched is a local variable inside the run bodies, so nothing outside this method should need to change. The only spot that needs care is the genre loop inside the UI lambda. It must refer to genres in both the get call and the last-item comparison, so the bullet separator still skips the final entry.

For verification, the code must compile, which checks the effectively-final captures. After that, a screen load against a saved page should produce the same result as before. The related carousel should have the same items and links. The season spinner titles should still be the two span texts joined by one space, and the episode titles should match too. The genre container should alternate genre and bullet views, for example five views for three genres. A snapshot-style test on parsed output from a fixed HTML document would pin this down best.